On the word-lock screen, the pager builds several pages at once, and each page asks for a translation of its word. When the offline model isn't downloaded, only one page ends up showing a translation, and favouriting a word from another page may save an empty translation. Every page built together should get its own translation.

Right now the adapter calls translateWithDefaults for each page it instantiates. On the online path, TranslateLanguageUtils keeps a single activeTranslationJob and cancels the previous job whenever a new request launches. That suits a translate screen where only the newest text matters. It does not suit a pager that builds neighbouring pages in one go, because each new page cancels the request of the page before it, and only the last one survives. I don't want to drop the cancellation for everyone, since other callers probably depend on "newest wins." So translate gets an optional dropOlder parameter that defaults to true. When it is false, the job still launches but is never stored or cancelled.

The adapter then calls translate directly with skipCache false and dropOlder false. I still need to check that translateWithDefaults passed the same skipCache value, and remember that the shared cache flag is set by the last caller. The test clears the model_downloaded_mlkit preference, opens the activity, waits for the visible page's translation, taps favourite, and asserts that the saved output is the expected translated word.